Sharing a reward activity whose share title contains a percent sign (for example "Win 50% off") from the in-app web page has no coverage. Tapping share on such a page should open the share dialog with the title used exactly as written, not fail.

The test `shareForRewardOpensTheRunningActivityOrSaysThereIsNone` opens the Me tab as a user and taps the reward tile. It checks that `TBSWebActivity` loads the running activity 40003 with the expected URL. It never presses the share button, so nothing checks how the activity's share title is handled. A literal "%" is a likely trap: if the title passes through any format-style call on its way to the share dialog, it could throw or be mangled. I still need to check the share path, but since this change touches only this test, my aim is to lock in the correct behaviour.

Rather than write a separate test and repeat the login and navigation, I extend this flow. I set `shareTitle` on the activity 40003 fixture before `meTabAs`, so the page sees it when it opens. Then I click `R.id.title_btn_right` on the web activity and assert that `dialog()` is showing. That is the minimum proof that a percent sign does not break sharing. The later change to `state` on the same fixture is unaffected.